The circle presenters name the callback they hold for their model interface inconsistently. Some call it locationModel, which has nothing to do with location here, and others call it iTypeModel. Readers expect one neutral name across all presenters. CircleShopAroundNavPresenter should follow that shared convention without changing behaviour.

In CircleShopAroundNavPresenter the field holding the ICircleShopAroundNavModel is called locationModel, and so is the constructor parameter. The name probably came along when the class was copied from a location presenter. It has no link to the shop-around navigation request. The onNext handler of the subscriber passed to HttpUtils.requesCircleShopAroundNavByPost checks locationModel for null before it calls onShopAroundNavSuccess. Sibling presenters such as CircleEliteStorePresenter and CircleDiscoverPresenter are moving to iModel at the same time, so this class should use that name too.

The rename is local. The field is package-private, so any access from outside the class, or from a subclass, still needs a look before I settle on it. The constructor signature keeps the same type, so callers are unaffected. The null guard and the callback stay exactly as they are. There is nothing new to test. Existing checks that the callback fires once the response arrives should still pass, and the class should compile with no leftover references to locationModel.